The shared app-test base class behaves differently from the other test bases. Its uncaught-exception handler dumps full stack traces for every non-Firebase thread, which floods output. Its wait loop sleeps between polls, which slows tests. Its backend registration helper insists on looking up and returning a session that callers may not need. Align it with the other test bases: print one line per uncaught exception, poll without sleeping, and keep registration simple.

Right now `CommonAppTest` installs a default uncaught-exception handler that prints the thread name and the exception, then also prints a full stack trace unless the thread name starts with "Firebase". `UiTest` and `TuyaAppTest` are moving to the same single-line `System.err.println("Uncaught in ${t.name}: $e")` handler, so I'll make this one match. The thread-name filter is fragile anyway, and the extra traces mostly add noise. In the polling loop, each pass already idles the main looper for 20 ms of virtual time, checks `done()`, and checks the deadline. The `Thread.sleep(5)` after that only adds wall-clock delay. `Thread.yield()` still lets the network threads run, and `UiTest`'s `waitFor` polls the same way.

`registerOnBackend` currently verifies the registration, then takes `data["userToken"]` and resolves it through `session(...)!!`. That `!!` throws if the lookup comes back null. I'll return the result of `verifyRegisterWithPassword` directly and drop the declared `Session` return type, so the helper just registers. Every caller that used the returned `Session` has to be checked, and probably changed to sign in instead. The deadline check still comes after `done()`, so a condition that already holds returns on the first pass, after one idle of the main looper. A test should confirm that a user registered this way can then log in with `PASSWORD`, and that an uncaught background exception is printed without ending the JVM.